The analytics client's worker threads run with default, anonymous names, so they cannot be told apart from other pool threads in thread dumps, profilers or crash reports. They should carry a recognisable client prefix. Separately, query results are not yet passed to the session state through its change-notification path.

Right now the Yi13nClient constructor builds a ThreadPoolExecutor with a core of 3, a maximum of 8, a 90-second keep-alive and a LinkedBlockingQueue. It passes no thread factory, so the threads get the default anonymous pool names. I'll give it a NamedThreadFactory with the prefix "YI13NClient-" so every worker is tagged. A shared factory is better than subclassing the executor or renaming threads inside each task, since that would depend on every task cooperating. Pool sizing and queueing stay exactly as they are. I still need to confirm that NamedThreadFactory exists and is reachable from this package, and whether it marks threads as daemon. If it does, shutdown behaviour changes.

The other change is in the curl/debug-JSON branch. There, sdk.getSessionState().recordQueryResult is called with curlJson.toString(). I'll switch that to notifyChange with the same string, which probably lets session-state listeners observe it. I should check that notifyChange accepts a String and that the old method's callers are handled elsewhere. A test should start one logging task and assert that the thread running it has a name starting with "YI13NClient-".